In the picker dialog fragment, the date and time callbacks use unclear local names: `monthNow` and `dayNow` for the values the user picked, and a generic `str` for the time string being built. The names should say what the values are, so the formatting code reads plainly. Behaviour and output format must not change.

`onDateSet` takes the picked year, month and day. It zero-pads the day and the one-based month (month + 1, because the picker's month starts at 0). It joins them as day-month-year with dashes and passes the result to `sendResultToTarget`. `onTimeSet` pads hour and minute to two digits, joined by a colon, in a builder named `str`. The "Now" suffix wrongly suggests the current date rather than the user's choice, and `str` says nothing about its contents. I'll rename them to `month`, `day` and `time`. Parameter names in an override do not affect the interface contract, so callers are unaffected. The comparison logic and the +1 offset stay exactly as they are.

The same kind of cleanup goes into the custom time picker dialog. There, `selectedDate` and `intDate` hold fixed bounds, "09:00:00" and "20:00:00", so they become `startTime` and `endTime`. This is a pure rename, so I expect no behaviour change. Any test should confirm that the output is unchanged: a date in January with a single-digit day still gives zero-padded "dd-MM-yyyy", and (9, 5) still gives "09:05".